Every DrawableRef subclass overrides the public loading entry point itself, so the base class cannot add shared behaviour around loading. Problem messages can then show only a bare resource id. Loading should go through the base class, and subclasses should supply only the drawable, so messages can name resources readably.

ManeuverIconProvider extends DrawableRef and overrides loadDrawable(Context). Its override ignores the context and returns ManeuverIcons.loadIcon(spec). Its constructor hands objArr to DrawableRef unchanged, and the Javadoc says spec alone picks the icon. Because subclasses override the public method, DrawableRef has nowhere to put common handling. I am making createDrawable(Context) the override point, so loadDrawable probably stays in the base class and calls into it. A plain helper for naming resources, which falls back to the numeric id, would then be usable there. I could keep overriding loadDrawable and ask every subclass to add the handling itself, but that spreads the same code around and is easy to forget.

In this class the change is only the override's name and the Javadoc that mentions it. The final modifier stays, and so does the unused context. The @Override annotation helps here, because this class stops compiling if DrawableRef has no createDrawable(Context) to override. The other DrawableRef subclasses still need a look and the same rename. A test should check that a ManeuverIconProvider built with a given spec produces the same icon as ManeuverIcons.loadIcon for that spec, whatever objArr holds.